In MainActivity, the field that records whether a food category has been picked is called `blog`. The name says nothing about its purpose, so anyone reading the click handlers has to trace its uses. It should get a name that states what it tracks.

The boolean `blog` starts false. It is set to true inside the category dialog's handler, just before the child builder's title is set to "请选择". The child button's onClick reads it: when true it shows `child`, otherwise it shows the "请选择食物分类" toast. The comments already describe it as the flag for whether a category has been chosen, and the unclear name is the only problem. I'm renaming it to `categoryChosen` to match that description. I'm not turning it into a check on the builder's contents, because that would change behaviour. The comment notes that the flag is never reset, not even by the clear button, and that stays as it is.

This is a pure rename of a private field. The declaration, the assignment and the read in onClick are its uses in this file, and since it is private nothing outside the class can reference it. Behaviour is unchanged, so the current manual flow is enough to confirm it: the toast appears before any category is picked, and the dialog opens after one is.